The Retrofit service interfaces for cloud services, family sharing, boot-guide cloud calls, config, screen-password binding and others mark their request-body parameters with a fully qualified `com.jalrovik.http.Body` annotation instead of Retrofit's own `@Body`. Retrofit only treats its own parameter annotations as request bodies, so these POST endpoints probably fail when the service is built or called, or send no body. Every body parameter across these API interfaces should use Retrofit's standard body annotation, so that requests are built and serialized as the endpoints expect. Paths, headers and return types stay as they are.

In `CloudServiceApi` every POST method takes its request object with `@com.jalrovik.http.Body`. That covers `getAccountActiveDevices`, `getCloudSwitchStatus`, `getCloudServiceStatus`, `closeInactiveDevices`, `getWebUrl`, `needShowCloudGuide` and `uploadTicket`. The same pattern runs through `FamilyShareApi`, `CloudGuideServiceApi`, `ConfigApi` and `CheckBindScreenApi`. `ConfigApi` already names `retrofit2.Call` in full for some return types, so these interfaces clearly go through Retrofit. Retrofit reads parameter annotations reflectively and only knows its own classes. Whatever `com.jalrovik.http.Body` is, Retrofit probably won't see it as a body marker. It then has no way to handle the parameter, and the method either fails when parsed or sends no payload. Every other annotation on these methods (`@POST`, `@HeaderMap`) is left unqualified. That suggests they already resolve to Retrofit, and only the body annotation points somewhere else.

I'll switch each of them to `@retrofit2.http.Body`. Qualifying the name in full matches how the files already write it. It also avoids an import that might clash with another `Body` in the same file, and it keeps the edit to one token per parameter. I could add a single import and use a bare `@Body`, but I'd first have to check that nothing else named `Body` is imported in each file. The qualified form is simpler and clear at a glance. I'll keep the URL strings, `@HeaderMap` arguments, generic return types and the parameter types, including nested request classes such as `CloudServiceStatusResponse.StatusRequest`, exactly as they are.

This change has to go everywhere. A single leftover `com.jalrovik.http.Body` would still break that one endpoint. So I need to search the whole project for that annotation, not only the interfaces I have open, and fix every use. The family-share interface has more methods further down, ignore-invite among them, and they need the same treatment. Once nothing refers to `com.jalrovik.http.Body`, I should check whether its module dependency is still needed. I'll leave that removal as a follow-up, since other code might still use the package.

To test this, I'd build each service with a Retrofit instance using a mock web server. For a sample method per interface, I'd check that the request goes to the expected path with a JSON body matching the parameter object. For methods that take headers, such as `getCloudServiceStatus` and `uploadTicket`, I'd also check that the header map is still sent. A plain test that calls `create()` on every interface and invokes each method once would catch any body annotation still left unconverted.